In ResourceRepository, the cached industry-type and resource-label lists can be filled twice when several callers ask for them at the same time while the cache is empty. This leaves duplicate entries in what is returned. Each list should be loaded once and should stay free of duplicates under concurrent calls.

Right now the industry-type lookup checks `industryTypes.isEmpty()` and then calls `sdpQyhyApi.qyjjListHyfl()` and `addAll` with no coordination. `getResLabels` does the same with `resLabels` and `crmScApi.listQyzyLabels("", "1")`. If two threads both see the list as empty, both fetch and both append, so the cache holds every entry twice. I want the check, the fetch and the add to happen as one step. So I'll wrap each in `synchronized` on the list itself. A second caller then waits and finds the list already filled. Locking on each list separately means the two caches don't block each other.

The existing behaviour stays the same. An empty server result is still fetched again on the next call, and clearData still doesn't reset these lists, as the comments say. The fetch now runs while the lock is held, so slow calls queue up, which is fine for a one-time load. The return still hands back the live list outside the lock, and that is probably worth a look later. A test should fire concurrent calls at an empty cache and check that the API is called once and the list has no duplicates.